Test environments that boot parts of the app start from whatever an earlier test in the same process left behind. Stale SharedPrefs, DbManager and PushManager singletons can carry over between tests, so tests depend on run order. Each helper should start clean.

Today the measure test helper, MeasureEnv, takes the Robolectric application and calls SharedPrefs.init and DbManager.init right away. FreshStart exists as a JUnit rule, and its after hook clears the static instance fields of SharedPrefs, DbManager and PushManager by reflection. That only helps in tests that declare the rule. Other tests running in the same process can still inherit singletons bound to a previous Application. Those singletons probably skip re-initialising once set, so the new app would keep the old DB session and prefs.

The fix is to make FreshStart's drop public and static, wrapping the reflective exceptions as IllegalStateException. Then MeasureEnv calls it before SharedPrefs.init and DbManager.init. I am not relying on every test class adding the rule. The helper that starts things also clears them, so a clean start holds whatever the test looks like. The same call goes before SharedPrefs.init in AppEnv, CombineEnv, HouseEnv, BizcoreTestApplication and KeyProcedureTestApplication. Dropping when nothing has started yet should be harmless, since it probably just nulls fields. A test should run two starts in one process and check that the second gets a fresh DaoSession.